The deal detail screen has fallen out of step with the pieces around it. It still wires up an older top bar, bottom sheet and chart block, sends view-model actions under names that no longer exist, and pulls tooltip text from an outdated strings accessor. It also paints the scaffold background with the main text colour and passes the stop-loss and take-profit amounts under the names startTime and endTime. The screen should use the current deal sheet, top bar, chart and chart-settings row, send the current actions, and show the localized stop-loss and take-profit explanations.

Right now the public DealDetailScreen collects state and hands about twenty values and lambdas to a private stateless overload. That overload builds a BottomSheetScaffold with OpenInfoDialogAction as the top bar, BottomSheetContent as the sheet, and ChartContent holding a chartContent slot filled by DealDetailChart. The callbacks send ClickTPSL(isExpanded), UnlockTPSL, UpdateTPSL, OnSLAmountChanged and OnTPAmountChanged. Time frame and chart type are unwrapped through it.wrapped and it.type. slAmount goes in as startTime and tpAmount as endTime, which is misleading. The background is AppTheme.colors.textMain, a text colour used as a window fill.

The root cause is that the sibling components now have different shapes. DealDetailChartContent takes a State<DealDetailMVI.State> rather than a MutableState, and DealDetailTopBar takes the deal item plus an onBack callback. DealDetailSheet takes ui, isLocked, tpAmount, slAmount and an onPositioned callback. The overload's parameter list describes none of these. It is also only called from the one place above it, so it never gets driven without a view model. I'm dropping it and building the scaffold inline in the stateful composable. That removes a long list of parameters that have to be kept in sync for nothing, and the imports of ChartTypeUI, CurrencyPairUI, TimeFrameUI and BottomSheetScaffoldState go with it.

Because the chart now wants a State, I keep the holder returned by collectAsState as stateHolder and delegate state from it. The chart reads stateHolder.value itself, while the rest of the scaffold reads the delegated state. The scaffold body becomes a Column. The chart sits in a Box with weight(1f) so it takes the height left over, and below it is ChartSettings with the currency-pair selector and pro mode turned off, padded by 12.scaledDp() and 24.scaledDp() tall. Chart type and time frame are passed straight through to SelectChartType and SelectTimeFrame. I should confirm that ChartSettings hands back the same types those actions expect, since the old code unwrapped them. sheetPeekHeight stays adaptiveDp(130), so that import has to be present. The background changes to windowBackground.

In the sheet, I look at the panel toggle carefully. The old action took isExpanded. The new OpenPanel gets currentValue == BottomSheetValue.Collapsed, which means "open it", the inverse meaning. I need to check that the view model reads it that way. ChangeSL and ChangeTP take a Long, and the sheet's inputs produce text, so toLong() will throw on an empty or non-numeric field. I still need to see what DealDetailSheet actually emits, and whether it filters input first, before I trust that conversion. The tooltips move to l10n.localize with AppString.info_stop_loss_dialog_info_desc and info_take_profit_dialog_info_desc, still with an empty title.

A few things stay as they are. Init is still dispatched during composition before anything else. KeyboardHideEffect still keys on the bottom sheet state. The one-time DealDetailLoadEffect still runs under LaunchedEffect(Unit); it just moves below the scaffold. The companion chart file also changes its premium check and its field access, and switches DealDetailTopBar to the new component. Those edits have to land together with this one or nothing compiles.

A test should check several things. The chart box fills the height above the settings row. Tapping the TP/SL control while collapsed sends OpenPanel(true), and while expanded sends OpenPanel(false). Editing SL or TP sends ChangeSL or ChangeTP with the parsed value. Each info icon navigates to Routes.InfoDialog with the matching localized description. Back sends Close. Init is sent with the passed-in deal before the load effect starts.